The repository's DAO fields have misleading names: game records go through tableDao, game-player rows through roundDao, rounds through historyDao, and draw order through statsDao. Each DAO should be named after the entity it manages, so callers read correctly and nobody wires data to the wrong table.

In AddRoundActivity, the background load of the game details calls tableDao.getGameDetails(gameId). The round observer calls historyDao.observeByGameAndRound(gameId, roundIndex). Neither name tells you what the DAO holds. Worse, roundDao already exists, but it inserts GamePlayer rows and counts players per game. Anyone reading "roundDao" would expect it to handle Round. I want to rename the DAOs on the repository by entity: gameDao for Game, gamePlayerDao for GamePlayer, roundDao for Round, and playerToDrawDao for PlayerToDraw. Leaving the names alone and adding comments is not enough, because the wrong names are what cause mistakes at each call site.

This is a rename with no behaviour change, but it is easy to get wrong because roundDao changes meaning. Any leftover roundDao.insert(GamePlayer) call must become gamePlayerDao. That includes NewGameSaveTask and the test fixtures. If I miss a GamePlayer call, it should probably fail to compile because the types no longer match, which is a useful check. The existing activity tests, which seed data through these DAOs, should keep passing unchanged apart from the field names.